The episode source picker's choice listener still points at the old episode list adapter and source-picker types. The episode list and its quality-selection callback now live elsewhere, so this listener no longer matches the code that creates and drives it. Picking a source from an episode's source dialog should close the dialog and go on with playback through the current episode adapter's view holder, with the behaviour otherwise unchanged.

In mode 1, ChoiceClickListener is built with an EpisodeSourcePicker owner. On click it casts the stored owner back to that type, dismisses the dialog and reads owner.holder as an EpisodeListAdapter.ViewHolder. From that holder it gets the adapter's appConfig player type and profileSource. The episode flow now goes through QualitySelectionCallback, whose parent is an EpisodesAdapter.EpisodeViewHolder. So the mode-1 constructor and the cast have to name QualitySelectionCallback, and the holder has to be typed as EpisodesAdapter.EpisodeViewHolder. The imports change to match.

I could read owner.parent directly, but the listener reads owner.holder, and other pickers such as EpisodeStreamPickCallback and EasyPlexPlayerClickListener use the same holder name. So QualitySelectionCallback gets a holder field that is set to parent. That way this listener only changes its types. The rest of the click path probably stays as it is, but I still need to check that the new holder exposes adapter, appConfig and profileSource the way the old one did. A test should pin down that choosing an item dismisses the dialog and that the player type is picked from the holder's settings. A player type of 0 should map to 1, and any other value should map to 0.